Appending to a SingleChoiceDialog with addItems or addValues behaves wrongly. When the dialog already has entries, the new ones replace the old ones instead of being added after them. The adapter is notified but never receives the new rows, so an open dialog does not show them. Appending should keep existing entries and make the new ones visible.

Today addItems only appends when items is non-null and items.size() is at most zero. That is an inverted check. A non-empty list falls into the else branch and gets overwritten by a copy of newItems. addValues has the same inverted condition on values. Flipping to size() > 0 fixes the logic but brings a new failure. Callers likely pass fixed-size lists such as Arrays.asList, so calling addAll on the stored reference would throw. I therefore copy the current list into a fresh ArrayList before appending. That also stops the caller's list from being changed.

Separately, notifyDataSetChanged alone does nothing useful here. The adapter appears to hold its own DialogItem entries rather than reading from items. So for each new string I add a DialogItem to the adapter, marked checked when TextUtils.equals matches selectedValue, and then notify. A test should cover three things: appending to a non-empty Arrays.asList-backed dialog keeps the old entries and adds the new ones, appending before any adapter exists still works, and a new item equal to the selected value shows as checked.